The practice quiz screen's code is hard to read, and some of its names say the wrong thing. The public method that jumps the pager to a question is misspelled, and the question-number list adapter calls it by that spelling. In the countdown timer, a variable named as milliseconds actually holds seconds, and one named "elapsed" actually holds the time left. Casts, temporary variables and an allocation add noise. I want the naming and these small redundancies fixed so the screen is easier to maintain, with the quiz, timer and resume behaving exactly as they do today.

The quiz activity reads its launch extras through a local Intent named `i`. It exposes `viewQursstionNo(int)`, which calls `viewPager.setCurrentItem(questionNo, true)`, and the drawer's question-number adapter calls it when a number is tapped. `setCountDownTimer(int timeused)` works out `totalmili` as `mQuestionList.size()*timePerQues - timeused`. That is a count of seconds, because it is later multiplied by 1000 to build the `CountDownTimer`. Inside `onTick`, `elapsedSeconds` is `millisUntilFinished / 1000`, which is the time remaining, not the time elapsed. It drives the display, the under-10% ratio check, `showTimeAlertDialog`, and the `submitTestReport(false)` call at zero. When a test resumes from the server, `quesSub` holds `questionNumber` and is later used to restore the pager position.

I see no functional fault here; the problem is readability. A reader who trusts the timer names would reason wrongly about it. "Elapsed" suggests the alert fires near the start, when it really fires with under 10% of the time left. "mili" suggests a unit mix-up where none exists. So I rename to `totalSeconds`, `remainingSeconds` and `remainingMinutes`, and change `quesSub` to `lastQuesNo`. The arithmetic stays exactly as it is, including the extra 1000 ms added to the timer length and the `<= 10` comparison. Only names change in that block.

The misspelled method is public, so I have to rename its caller at the same time. `QuestionNoListAdapter` casts `mContext` to the activity and calls it from its click listener, and that call must become `viewQuestionNo`. A plain search should confirm there are no other callers, such as fragments or other adapters, before the old name goes away. I am not keeping the old name as a forwarding alias; it is a typo, and an alias would keep it alive. I also rename `i` to `intent`. The loops further down use `i` as a counter, and one name meaning two things in the same file is confusing.

The rest is dead weight I can drop without changing behaviour. The `(CustomPagerAdapter)` cast in the null check of `saveCurrentQues` does nothing, because checking the raw adapter for null is the same test. The cast on the next line, which calls `getViewGroup`, is still needed. The `(int)` casts on `cursor.getInt` are redundant because it already returns an int. The two `getParams` overrides can return `new HashMap<>()` directly, and `roundOff` can return its parsed value directly. The `LinkedHashMap` allocated before the call to `continueQuizFromLocal` is thrown away at once, so I declare the variable with the call's result.

The edge cases are mostly about keeping exact equivalence. `lastQuesNo` is still read inside the delayed Runnable, so it must stay effectively final, which a plain rename does not affect. The ratio still divides by `(float) totalSeconds`, so its value is the same whatever the inputs. The null-check expression keeps its order and short-circuiting, so an empty or short `mQuestionList` still returns early before `get(mSelectedPageNo)`.

Testing should show the behaviour has not moved. Tapping a number in the question drawer should still move the pager to that question. The timer display should count down, the time alert should appear once under 10% of the time remains, and the report should submit when the count reaches zero. Resuming a test from the server should land on the stored question number after the delay. Continuing from local data with `hasReport` set should rebuild the list from `continueQuizFromLocal`. A compile of the whole module covers the renamed public method.